TvSettingsFragment builds its view-model owner providers from a class whose name, BEmtsN02Oh, says nothing about what it does. Other TV settings screens have the same problem. The settings screen should use the one clearly named fragment-provider lambda the other screens share, so the owner wiring is readable and consistent.

Today the TvSettingsFragment constructor makes a BEmtsN02Oh of kind 23 around the fragment itself. It wraps that in a second one of kind 24, and LazyFactory.lazy with LazyMode.NONE turns that into the StateValueHolder that the StateGetters read. The kind number picks what invoke returns. Judging by the other screens, the inner kind hands back the fragment and the outer kind runs the provider it holds and casts the result to an owner. The class name is unclear and hides that role. FragmentProvider already has a documented kind switch, and the playback-preview and player-language fragments are moving to it in the same way.

So I swap the import and both constructions to FragmentProvider and keep kinds 23 and 24 exactly as they are. The laziness and the getters stay untouched. I should not renumber anything. Before that I need to confirm that FragmentProvider's switch really covers 23 and 24 with matching behaviour. Its comment says odd kinds and anything from 29 up return the held object, and even kinds call the held provider, so 23 and 24 probably map the same way, but I should check. A test should build TvSettingsFragment and check that resolving the holder yields the fragment as the ViewModelStoreOwner, not a ClassCastException.